When a user's display name contains HTML-like characters such as angle brackets or ampersands, the "回复 name" hint in the moment comment reply screen renders them as markup or drops them. The name should show literally as typed, still in the highlight colour, matching the other reply screens.

In resetReplyAction the hint is built by concatenating mComment.user.name directly into a font-tagged string and passing it to Html.fromHtml. Any markup characters in the name are parsed instead of displayed, so a name like "<b>x" turns bold or partly disappears. The outer font tag is what gives the name its colour, so I don't want to drop Html.fromHtml. Escaping just the interpolated value with TextUtils.htmlEncode keeps the colouring and makes the name literal.

TextUtils.htmlEncode probably throws on null, so I wrap the name in String.valueOf. A null name then shows as "null", the same text the concatenation produces today. The same pattern goes into the sibling reply and detail activities and the adapters so they behave the same. A test should set a name containing <, > and & and check that the hint text contains those characters literally.